When a bill is bound to the universal pay bill detail view more than once, the fee and deduction rows pile up as duplicates. Rebinding should replace the rows. The expand control should show only when the expandable fee list actually has entries.

Right now bindBill calls removeAllViews on the view itself and re-adds rootLayout. It never clears totalLayout, feeListLayout or deductionLayout, and the comment there says so: binding twice appends a second set of rows. I want bindBill to empty those three child containers before rebuilding, so each bind starts fresh. Clearing them in bindBill rather than inside each populate step keeps the reset in the one place where a new bill enters.

updateExpandView decides visibility from bill.feeDetailList.size() > 1. That assumes the non-third path, where the first fee goes to the total area. On another path the count may not match what lands in feeListLayout. Because the lists are now cleared per bind, I can check feeListLayout.getChildCount() > 0 instead. That tracks the rows actually placed, whatever path placed them. I still need to confirm updateExpandView runs after the fee rows are added. A test should bind twice and check the child counts stay the same, and check a single-fee bill leaves the expand control gone.